The system message list does not build. `SystemMessageCategory` calls `ELApplication.getString(...)` to load its summary texts, but the application class has no such static helper. Its helpers are named differently, and other call sites expect yet other names. The summary texts are the "no @", "no comment", "no like" texts and the "X mentioned you"-style formatted ones. I want one consistent pair of static helpers on the application class: one for plain resource strings and one for formatted strings. All callers should use them so the category summaries resolve again and the naming stops drifting between files.

Right now `SystemMessageCategory` builds its summary line per category type with a switch. For "at", "anno", "comment"/"comment_article" and "like"/"like_article" it shows a fixed "no ..." string when `latestMsg` is null. Otherwise it fills a format string with `latestMsg.getUserName()`. "notice" falls back to a fixed string, or shows `getContent()` as is. "contribute" uses a fixed string when there is no message, and a no-argument variant when the title is empty. When a title is present it formats with `getTitle()`. Every one of these goes through `ELApplication.getString`, which does not exist as a static helper. The class only offers two `stringOf` overloads that wrap `getAppContext().getString`. `UpdateHelper` already calls `ELApplication.getResString`, so the helper names and the call sites have drifted apart.

I can't simply add a static `getString(int)` to the application class. `Context` already has an instance `getString(int)` inherited through `BaseApplication`, and a static method cannot hide an inherited instance method with the same signature. That is probably how callers ended up confused. So I rename the helpers instead. `getResString(int)` covers plain lookups and `formatString(int, Object...)` covers formatted ones. Keeping the two overloaded `stringOf` methods would work, but separate names make it obvious at each call site whether arguments are expected. They also avoid any confusion with the varargs overload.

In this file every argument-free lookup becomes `getResString` and every lookup that passes a user name or title becomes `formatString`. The contribute no-title variant stays a plain lookup because its string takes no argument. The notice content path uses no resource at all and stays untouched. Other callers move too. `UserSummary`'s gender strings switch to `getResString`. `Greetings` calls `NDApplication.getString`, and I still need to check that `NDApplication` exposes the same helper name. I should also search the project for any remaining `stringOf` or static `getString` uses on the application class.

A test should cover each category type with a null `latestMsg` and check the matching "no ..." text. With a message present, it should check that the user name appears in the formatted text. For "contribute", it should check both the empty-title variant and the titled one. It should also confirm that "notice" returns the raw content.